The MDM database is not wired into the shared change-tracking setup. Its invalidation tracker is never started once the open helper opens the database, so observers of the client and location tables may miss changes. It should start tracking on open, the same way the logging database is being brought in line.

Right now MDMDatabase extends RoomDatabase and exposes only clientDao() and locationDao(). The generated MDMDatabase_Impl is being moved onto Room's own types: createInvalidationTracker tracks mdm_client_table and mdm_location_table, and createOpenHelper wraps a RoomOpenHelper built with a LoadContinuation. Probably that continuation calls back into the database on open through the TrackedDatabase contract, so the database has to implement that interface and supply initInvalidationTracker. Without it, the tracker is built but never attached to the opened SupportSQLiteDatabase.

I'd rather not put this logic in the generated class, and I don't want a custom base class either. AmapiDatabase is going back to plain RoomDatabase, so the pattern is interface plus a one-line override that forwards to internalInitInvalidationTracker. LoggingDatabase gets the identical override, and the two should stay consistent. I still need to confirm that LoadContinuation really calls this override on open. A test should open the MDM database, write to each table, and check that an observer registered for that table is notified.